The SVG export code in VisualCanvasToSvg walks canvas children using casts to DocumentNode, even in the branch where the node is known not to be one. Non-DocumentNode canvases should be exported without a cast failure, and the redundant casts should go.

Both recursive walks in VisualCanvasToSvg count children the same way. If vc is a DocumentNode, they cast it to DocumentNode and call getChildCount. Otherwise they still cast to DocumentNode. That else branch can only throw a ClassCastException for any other canvas type, so SVG export probably breaks as soon as it reaches such a node. The cast in the DocumentNode branch adds nothing, since vc's declared type probably already exposes getChildCount.

I will call getChildCount directly on vc in both branches of both walks. This matches the redundant-cast cleanup going into ImageUtilities. Collapsing the now-identical if/else into one call would be tidier, but I am keeping the edit narrow and leaving behaviour otherwise unchanged. A test should export a tree that mixes DocumentNode and non-DocumentNode canvases through both recursive paths. It should assert that no exception is thrown and that every child is visited.